Converting dp values to pixels in the UI code reads awkwardly today. Some call sites use the `2f.getDpInt()` method style and others wrap the value as `getDpInt(3f)`. We want one natural, property-style form for dp conversion across the app. The rendered sizes should stay exactly as they are now.

This binder builds the stroke ring for the text-color row. It sets a `GradientDrawable` to OVAL and calls `setStroke(2f.getDpInt(), stokeColor)`, so the ring is 2dp wide whether or not the row is selected. The awkwardness comes from the `getDpInt` helper in `com.kj.core.ext`. Sibling screens call it in two forms, as a method on the float and as a free function taking the float. I'm putting `dp` and `dpInt` extension properties in `com.kj.core.ext` that delegate to the existing `FloatExtKt.getDp` and `getDpInt`. Delegating keeps the pixel math identical, including `dpInt` truncating toward zero. Rewriting the conversion itself could shift sizes by a pixel.

In this file the change is only the import swap and the single call becoming `2f.dpInt`. The other binders, the dialog and the activity need the same treatment so nothing is left on the old form, and I should search for any remaining `getDp` callers. There is little to test. At most, check that `2f.dpInt` equals the old `2f.getDpInt()` result at a few screen densities.